The DMR test class casts to `android.widget.Spinner` and `android.widget.TextView` using fully qualified names inline, while every other widget it uses is imported at the top. The mixed style makes the test harder to read. The class should refer to these widgets consistently, with no change in test behaviour.

The test in DmrTest already imports EditText, ListView and RadioButton from android.widget. Yet it writes the full package path in two places. One is the Spinner cast on `sp_requested_to` before `setSelection(1)` in the fund-request flow. The other is the TextView cast inside the private `text(View, int)` helper. The fully qualified names work, but they break the import style the file otherwise follows and add noise to lines that are already long.

The fix is to add imports for Spinner and TextView next to the other android.widget imports and use the short names at both call sites. I should check that no other class named Spinner or TextView is imported here or used elsewhere in the file, because that would clash and explain the inline form. The tests are not asserting anything new. They should run exactly as before, including the `et_bank` text assertion that goes through `text`.